When a user opens a found training from search, goes back, and runs the same search again from the recent searches, the tabs count only the first page of results. The first time, they count every page. The rerun should load the later pages and show the same counts it showed the first time, so users are not misled about how many trainings match.

The list's setup in LearningRecyclerView hands the pagingListener to the RecyclerView only as a scroll listener, so the next page is asked for only when the list reports a scroll. When a search is run again, the list is laid out anew with the same rows in sight as before. On a short screen the second available row is already out of sight, and since nothing scrolls, no scroll is reported. The follow-up page is then never requested, and the counts stay at the first page's totals. I mean to also notify the listener on layout changes, calling its onScrolled with zero deltas. That lets the existing threshold logic decide whether the next page is needed, rather than building a separate trigger path. The one-time item-decoration guard suggests setup can run again on a reused view; I probably need to check whether adding listeners on each call causes duplicate requests.

The test pins the screen at w320dp-h470dp so the second available row sits out of sight. It searches "s", opens Workplace Safety Basics from the Available (2) tab, goes back, clears the input and taps the recent search "s". It then waits for both "In your transcript (1)" and "Available (2)" to appear, which shows the second page joined the first.